The personal injury calculator screen is hard to maintain. Its option arrays are called str1 through str5, and it tags each of its four fee calculations with a bare message code (49, 50, 32, 33) that must match, by hand, a case in the response handler. A local is named bean1. A mistyped code would silently route a result to the wrong panel or drop it. I want the arrays and locals to say what they hold and the request codes to come from the project's shared constants, so sender and handler cannot drift apart. Behaviour must not change.

Today the activity builds its five pickers from arrays named str1 to str5. These hold the injury case types, the areas, the disability levels 1 to 10, the urban or rural hukou choice, and the yes/no income answer. When the calculate button is pressed, onClick branches on typePos1. Each branch calls one JsonUtils.countPersonalInjuryFee method with a literal message code: 49 for traffic injury, 50 for traffic death, 32 for work injury disability and 33 for work-related death. handlerListener then switches on msg.what with the same four literals. Only a comment above the request branches links the two places, and the names str1 to str5 force anyone reading the typePos1 branches or the flag extra in initView to look up what each array holds.

The real risk is the codes. If someone edits one side and not the other, the loading dialog still closes, because LoadDialog.dismiss runs before the status check. No panel fills, and nothing fails loudly. Other screens are moving their request codes into Configs, for example CONFIRMSERVICE, DELBROADCAST and PUBLISHBROADCAST in the adapters. So this screen should use named constants in Configs as well, probably COUNTPERSONALINJURYFEE1 to COUNTPERSONALINJURYFEE4, matching the JsonUtils method each one goes with. I still need to check whether Configs already defines them and with which values. They must be compile-time int constants, or the case labels will not compile. The simplest choice keeps the current numbers so nothing else that might match on them shifts. I also need to confirm that the four values are distinct from each other.

I am choosing shared constants over private constants in this activity. The other call sites already use Configs, and a central table makes collisions between screens visible. I am also not folding the branches into a table keyed by typePos1. That would change the control flow, and the goal here is renaming only. The Javadoc above the arrays says the order of the case type array must match typePos1, and that index 0 to 3 drives onClick, getTypeClickData and initView. Renaming str1 to injuryTypes keeps that order exactly, and I will update the initView comment that calls it the 1-based position in str1. The other names will be areas, levels, hukouTypes and incomeOptions. The income list keeps its 0-based ids, which the comment says are never read. The local bean1, built from each dependant row, becomes perNumBean. Its mapping from 是 to "1" and from 否 to "0" is unchanged.

The edge cases are the ones the code already has, and I am leaving them alone. Blank inputs still go out as empty strings. An empty or null result list still leaves the panel untouched. Rows missing an age or an answer are still skipped, and the dependant count can therefore be lower than the number of rows on screen. The comment above the request branches lists the codes, so it has to name the constants instead of the numbers, in the branch order 3, 4, 1, 2.

Other places change along with this. ToolsJobsTest has a comment describing its groups in str1 order, and it should say injuryTypes. Other references to these arrays by name also need a search, although they are private fields, so probably nothing outside the class touches them. Any reflection-based test that reads the fields by name would break, so that needs a look too.

A test should pin down that each of the four flag values starts on the right case type text and shows the right groups. Pressing calculate for each type should send its own request code, and a "200" response tagged with that code should fill only that type's total field. That keeps sender and handler tied together whatever the constant values are.